The action content composable renders the wrong UI. In both of its branches it calls the calls switch row helper, when it should show the notification settings popup for the given settings and title. The result is that users see a switch row where a popup belongs.

ActionContent implements V4.e_2 and switches on its kind. In both the first case and the default case it reads the composer, remembers a mapper (creating it with f0 if needed), closes the group with p(false), and then calls UiUtils.CallsSwitchRow with this.settings, this.title, null, the mapper cast to V4.c_2, the composer, and flags 3456. That helper name does not match what this content is meant to show: the notification settings popup. Other call sites in this set of changes are being pointed at the right UiUtils helper in the same way, for example StateEffect's section case.

The fix is to call UiUtils.NotificationSettingsPopup in both branches. All arguments and the 3456 flags stay as they are, so the remember and mapper logic does not change. Before I switch, I still need to confirm that NotificationSettingsPopup's parameter list matches: settings, title, a nullable modifier slot, a V4.c_2 callback, the composer, and an int. A test should check that each branch composes the popup using the same settings and title.